The conversation list currently shows customer-service chats alongside ordinary conversations, and they clutter the list. Customer-service conversations should be left out of the paged conversation list by default. An app that does want them listed should be able to turn that back on with the existing `ChatMessage.sShowCustomerServiceChatInConversationList` switch. Both the first-page request and the "load older" request should behave the same way.

Both public list entry points build a query and pass the caller's `IMCallBack` straight to `requestConversationList`. One uses `page`/`size`, the other uses `before_time` from the last bean's `last_time`. Whatever the server returns, customer-service conversations included, reaches the list UI unchanged. `ChatConversationBean` already knows whether it is a customer-service chat through `isChatCustomerService()`, and `ChatMessage.sShowCustomerServiceChatInConversationList` is the intended opt-in. So the fix is a small wrapper callback that drops those beans unless the flag is set, then forwards action, data and extra.

I filter in the two list methods rather than inside `requestConversationList`, because that method is public. It may be used where customer-service conversations must stay visible, such as looking up the service chat itself; whether other callers rely on that still needs a look. I build a new list instead of mutating the server's list, keep `data` as null when it is null, and tolerate a null callback. One side effect: a page can come back shorter than `size`. Any "no more data" check based on page size would then be wrong, so I should verify paging logic. The `Uri` import is unused and can go. Tests should pin that customer-service beans are removed when the flag is false, that they are kept when it is true, that null data passes through, and that both paged paths apply the filter.